The session details binding is still typed against OnAirPollView. It casts its poll view field, the object passed to setPollView, and the object reported on field changes to that class. It also reads the poll question as a public field. The poll result screen now uses PollResultViewHolder, so passing one of those into this binding fails the cast and the question, votes label and votes list never render. The binding should accept the result view holder and keep the same dirty-flag behaviour. The class comment should also describe the new type.

Today SessionDetailsBinding casts to OnAirPollView in three places. executeBindings casts the stored pollView, onFieldChange casts the changed object, and setPollView casts the incoming argument. The question text comes from listener.pollQuestion as direct field access. Dirty tracking stays as it is: bit 1 means the poll view changed and bit 2 means invalidateAll, and the mask of 3 means a full invalidation still rebinds. Only fieldId 0 on local field 0 marks the view dirty. Because the holder the screen now supplies is a PollResultViewHolder, every one of those casts fails.

The fix is to retype all three casts to PollResultViewHolder and read the question through getPollQuestion(). That getter is probably how the new holder exposes it, and I need to check that. I'm not adding a supertype or an instanceof fallback that keeps OnAirPollView working. Callers should pass only the new holder, and a silent fallback would hide a wrong object being bound. The class comment needs the same rename. I'm leaving the registration order in setPollView alone, where updateRegistration(0, pollView) runs before the view is stored, along with the null-listener guard that leaves question null.

Other bindings in this set are moving to a setVariable entry point, and any callers still handing OnAirPollView to setPollView need a check. A test should bind a PollResultViewHolder and assert that the question, votes label and list are populated. It should also confirm that invalidateAll alone triggers a rebind and that a field change with a non-zero fieldId does not mark the view dirty.